The multimedia session coordinator is built with a fresh, default `MultimediaNotifications` object. Whatever notification settings the host app puts in the `MultimediaExtension` configuration are therefore ignored for call notifications. The coordinator should build its notification manager from the configured notifications.

Everything else should behave as before:
- the high-importance, silent, lock-screen-public call channel is still created;
- the calls manager, service controller and lifecycle scope are still wired in;
- session state still comes from the calls manager's repository, shared eagerly in the coordinator's scope once first requested.

Today `CoordinatorHolder` hands out, per `MultimediaService`, a lazy coordinator built by `Factory.create(service)`. That function does several things:
- It gets the `MultimediaCallsManager` instance and builds a `MultimediaServiceController` for the service.
- It builds a `MultimediaNotificationManager` from `MultimediaNotifications()`, a new default object, and creates the VoIP notification channel through it.
- It sets the scope to the service's lifecycle scope.
- It sets `sessionLazy` to `lazy { callsManager.repository.sessionFlow }`.

Separately, case 3 of the supplier dispatcher turns `coordinator.sessionLazy` into a state flow with `stateIn` on the coordinator's scope, started eagerly with a null initial value.

The cause of the problem is in `create`: the notification manager never sees `MultimediaExtension.INSTANCE.configuration.notifications`. So any notification customisation the integrating app made is dropped for the call notification.

I will move the construction into case 2 of the dispatcher and delete `create` from the companion. Patching the argument inside `create` would also work, but the state supplier already routes through the dispatcher. Keeping the build in one place avoids two paths that could drift apart.

The new build does the following:
- It reads the notifications from the extension configuration and builds the notification manager on the application context.
- It recreates the channel with the same settings: id "SalesforceMultimediaChannel", name "multimedia_action", importance 4 (IMPORTANCE_HIGH), public on the lock screen (visibility 1), no sound, no vibration. I should confirm these literals still match `CALL_NOTIFICATION_CHANNEL_ID` and `CALL_NOTIFICATION_CHANNEL_NAME`.
- It logs the creation.
- It wires the service controller, calls manager, lifecycle scope and loggers.
- It sets `sessionLazy` to a lazy over a case-3 supplier whose receiver is the coordinator.

That last step creates one subtlety. Case 3 can no longer read `coordinator.sessionLazy`, because `sessionLazy` is now the lazy that runs case 3. Reading it there would re-enter its own initializer. So case 3 reads `coordinator.callsManager.repository.sessionFlow` directly.

The effect is that `sessionLazy` now holds the shared state flow rather than the raw repository flow. Eager sharing starts on first access, not when the coordinator is built. I need to check that every reader of `sessionLazy` expects the shared flow, and that nothing ran the old `stateIn` path a second time on top of it.

Two edge cases matter here:
- Creating a channel whose id already exists keeps the user-visible importance, sound and vibration. A second coordinator, for example after the service restarts, therefore does not reset the user's channel settings. It also means a device that already has the channel will not pick up changed defaults.
- The logger names move from class names to plain strings such as "AndroidServiceController". Any log filtering keyed on the old fully qualified names probably needs a look.

In the Kotlin coordinator file, the following has to change:
- `create` and its notification and `lifecycleScope` imports go.
- `SwitchingSupplier` is imported.
- `CoordinatorHolder.get` must wrap the case-2 supplier in its lazy instead of calling `create`.

The generated accessors such as `getCallsManager$fieldservice` and `setSessionLazy` must stay reachable from the dispatcher's package.

A test should check five things:
- A coordinator built for a service gets a notification manager carrying the configured `MultimediaNotifications`, not a default instance.
- The channel exists with high importance, public lock-screen visibility, no sound and no vibration.
- Asking the holder twice for the same service yields one coordinator.
- Reading `sessionLazy.value` returns a flow that starts as null and then emits what the repository's session flow emits.
- Reading `sessionLazy.value` does not recurse.